The panel loader still subscribes through the old stream hook and callback holders, namely RxDebugHook and the default error handler and empty action on Callbacks. The rest of the codebase now routes subscriptions through the shared hook and error-reporting holder. This leaves PanelLoaderCallable out of step: its subscribe errors go to a different reporter than everyone else's. It should use the same assembly hook, subscribe hook, error reporter and default callbacks as its sibling callables, so failures are reported in one place.

Right now PanelLoaderCallable builds a combined observable, maps it twice through the identity mapper and subscribes a CallbackObserver wrapping a ViewHeightAnimator. It reads its assembly and subscribe hooks from RxDebugHook and its error handler and completion action from Callbacks. If subscribeActual throws anything other than a NullPointerException, it calls Exceptions.throwIfFatal and reports through RxDebugHook.onError. It then rethrows the failure as the cause of a NullPointerException. PanelStateStreamCallable, TextCardStack, DelayedEventConfigModel and PlayerFragment are all moving to ErrorReporter6 for the hooks and onError, and the first three to bvnb.e and bvnb.c for the default error and completion callbacks. So this file is the odd one out.

I'll keep the control flow exactly as it is: the same catch order, the same throwIfFatal, and the same wrapping message. Only the hook source, its field types (Scheduler3, SubscribeHook) and the default callbacks change. Action5 replaces CompletionCallback as the completion type. The identity mapper from Callbacks stays, because only the error and completion defaults moved. Imports probably need adjusting, and any remaining RxDebugHook users elsewhere still need a look. A test should pin down that a non-fatal throwable from subscribeActual reaches ErrorReporter6.onError and surfaces as a NullPointerException carrying it as its cause. It should also check that a plain NullPointerException passes through unwrapped.